The audio loopback test screens never actually start a recorder, so the microphone-to-speaker loopback does nothing when one is opened from the home menu. Each loopback screen (one, two, dual-mic earpiece) should capture from the microphone and play it back on the music stream. After the user leaves the screen, nothing should keep recording, and the user's volume should be put back.

In CitAudioLoopbackTwoActivity, initSoundRecorder sets the music stream to 30% of its maximum, truncated toward zero. It never assigns mSoundRecorder, and the sibling activities have the same gap. The base class's teardown checks mSoundRecorder for null, so today it stops nothing, and no loopback ever runs. The fix is to construct a SoundRecorder from MediaRecorder.AudioSource.MIC to AudioManager.STREAM_MUSIC at the end of initSoundRecorder, after the volume is set. That needs the MediaRecorder import.

Other files have to change with this one. The base class currently stops the recorder only in onDestroy, and the init path probably runs on each resume. That would leave a recorder running when the screen is paused and could start a second one on return. So the base class's onPause needs to restore mOriginVolume, stop and release the recorder, and null mSoundRecorder, so that each resume makes exactly one.

A Robolectric test should open each row from home with a steady mic level. It should check that a recorder exists while the screen is resumed, that it is cleared on pause, that a fresh instance appears on resume, and that the original volume comes back.